The Facebook share test checks only that the intent carries a fileprovider URI string for the cached image. It never checks that the URI can actually be opened or that it serves the image's contents. A misconfigured provider path would therefore go unnoticed. The test should prove that the shared content URI returns the same bytes as the file on disk.

Right now shareStartsTheFacebookAppWithTheHashtags creates an empty photo.png in the cache directory with createNewFile. It calls share, then compares the EXTRA_STREAM Uri's string against "content://<package>.fileprovider/cache/photo.png". That only proves the plugin built a URI of the right shape. It doesn't prove the fileprovider is registered and that the "cache" path maps to getCacheDir(), so the receiving app could read the file. With an empty file, even opening the stream wouldn't tell a real file apart from nothing.

So I'll write a small known payload into the file with Files.write, say the bytes 1, 2, 3. After the existing URI string assertion, I'll open the Uri through app.getContentResolver().openInputStream and compare readAllBytes() against the same array with assertArrayEquals. I keep the string comparison because it pins the authority and path the plugin emits. The stream goes in a try-with-resources so it closes even when the assertion fails. This needs imports for assertArrayEquals, InputStream and Files.

The TikTok share test has the same gap for localVideo. It needs the same treatment with its own bytes, probably 4 and 5, so both plugins are held to the same check. Readers should also confirm that Robolectric's content resolver actually routes to the manifest-declared FileProvider in these test setups.